The wallet bill list formats each bill's date with a different date helper from the other lists in the app, which use the common DateUtils3 helper. A bill's billDate is epoch milliseconds held as a String. Income, expense and refund rows should all read that value as milliseconds and show it in the same style as the other lists. Dates should not depend on a second, separate helper.

Today DepositBillAdapter fills dateText with DateUtils.formatTime(depositBill.getBillDate()) in each of its three branches: type 0 income, type 1 expense and type 2 refund. DepositBill documents billDate as epoch milliseconds and stores it as a String. Other screens format their times through DateUtils3, and the medical record list is moving to a DateUtils3 call that takes millisecond strings. So this adapter is probably the odd one out. Its dates should come from the same millisecond-string formatter, so that a bill and a medical record made at the same moment read the same way. I plan to swap the import to DateUtils3 and use that formatter in all three branches. I don't want to patch the old DateUtils call, because then two helpers would keep formatting the same kind of value.

All three branches make the identical date call, so none of them may be missed, or one bill type would still render in the old style. I still need to check how the DateUtils3 formatter handles a null, empty or non-numeric billDate. Otherwise a single bad row could throw inside the adapter instead of showing blank text. After that, I should look for other callers of the old DateUtils formatter and decide whether they move too. A test should feed a known millisecond string through each of types 0, 1 and 2 and check that the date text matches what the medical record list shows for the same value. It should also pin down what appears when billDate is missing.